Our video-playing fragments each obtain the render view factory for their VideoView through a differently named helper: RenderViewFactoryProvider, PlayerRenderProvider, PlayerRenderFactory, VideoRenderFactory, RenderFactoryProvider, VideoRenderViewFactory. Some call create() and others getInstance(). The marquee adapter's list field also has an unclear name. All of these fragments should set up the player through one consistently named render view factory. Adapter and controller members should use clear, consistent names, so the fragments read alike and are easier to maintain.

In this home fragment, initVideoView builds a looping VideoView and passes RenderViewFactoryProvider.create() to setRenderViewFactory, then attaches a BubbleHelper as the controller. The sibling fragments do the same work through their own helpers. PlayerRenderProvider.getInstance(), PlayerRenderFactory.create(), VideoRenderFactory.create() and others are probably all the same kind of factory under different names. One fragment even uses a separate HomeVideoController where the rest use BubbleHelper. I want one helper, RenderViewFactory, called the same way everywhere through create(). That means changing the import and the call here and in each fragment.

The marquee adapter exposes its backing list as dataList. This fragment assigns marqueeTexts to it in two places: during view setup and again inside the refresh callback that rebuilds the congratulation texts. I'm renaming the field to items, so both assignments must move together or the build fails. The adapter class itself needs the matching rename. Other users of that adapter still need a look. The rest of the sequence stays as it is: notifyDataSetChanged, then startAutoScroll. In DtzqbFragment, the controller's attachTo becomes addControlComponent. That needs the BubbleHelper method to exist under that name with the same (view, boolean) shape.

This is a renaming job, so behaviour should not change. The risk is a missed reference in a file I don't touch, or a factory where create() and getInstance() differ in semantics, for example a shared instance versus a fresh one. I should check that before merging them. For testing, a compile-level check covers most of it. A light test could confirm that each fragment's VideoView receives a non-null render view factory, and that updating the marquee list still refreshes the adapter.